The model class used to hold rows of the local response cache is named AppInfo. That misleads anyone reading BaseRequest or CacheDao, because it stores a cached JSON response plus paging metadata, not information about an app. The class needs a name that says what it holds. The parameter in parseResponse is also named String, which shadows the type name and is confusing. Behaviour must not change.

BaseRequest builds an AppInfo in saveRecord and saveSimpleRecord and hands it to CacheDao.insertRecord. CacheDao.toContentValues then maps its fields onto cache columns: name goes to response, count to pagetype, score to offset, level to pagesize, total to type and rank to total. So the object is really a cache row that reuses generic field names. I'm renaming the class to CacheRecord instead of making a new dedicated cache type with accurately named fields. A new type would mean new accessors and touching the column mapping that the DAO's queries depend on. A pure rename keeps every setter and getter call and every column identical. The class and its import move together, and in CacheDao I'm renaming the parameter question to record as well.

In parseResponse, the parameter named String works only because Java tolerates it. I'm renaming it to response. Everything else still needs a look for leftover AppInfo references, since any other importer would fail to compile. No behaviour changes, so a test only needs to confirm that a saved record still inserts with the same column values. It should also confirm that parseResponse still stores a positive did.